In the Mevo settings screen, the password switch does not work end to end. Turning it on should open the new-password dialog, keep Save disabled until both entries match and are valid, and send the password to the camera, which should then report that it has one.

In the fragment, validatePasswords and onPasswordCheckedChange are both private. The helper classes that wire up the dialog, the repeat-field text watcher, the two toggle callback objects and the focus validator, reach into the fragment under other names: updatePasswordValidation, handlePasswordToggle and isValidPassword. Those names probably do not match any member. So the switch handler and the revalidation never connect to the real logic. I will make the two fragment methods public and point the callers at their real names, plus isPasswordValid for the focus check, whose visibility still needs a look. I prefer this to adding forwarding wrappers under the callers' names, because wrappers would leave two names for one behaviour.

Validation behaviour stays as it is. The watcher calls validatePasswords only when the repeat field holds non-blank text. Only the repeated entry is length-checked, and Save also requires the two entries to match. The test should flip the switch and wait for the AlertDialog. It then fills newPassword and asserts that the positive button is disabled. After filling repeatPassword it clicks Save, then waits for camera_password to reach the camera and for hasPassword in the view state.